Node lists from the XML wrapper are inconsistent. Iterating a list yields RecordFilter objects, but item(i) and get_Item(i) return plain XmlNode. Code that indexes into results of selectNodes, getChildNodes or getElementsByTagName must therefore cast before it can use the richer API. Indexed access and iteration should give the same element type, and lookups should be typed without casts at call sites.

Today XmlNodeList is a raw class. It implements Iterable<RecordFilter> by force-casting its internal List<XmlNode> iterator, while item and get_Item return XmlNode. Callers in XmlNode (getChildNodes, getChildren, selectNodes, select) and in XmlElement.getElementsByTagName build the list from wrap results and hand it back untyped, so the two access paths disagree. XmlAttributeCollection.get_Item(String) has the same problem: it returns XmlNode even though the attributes it finds are treated like the other entries. I plan to make XmlNodeList generic over T extends XmlNode, with item, get_Item and iterator all returning T, so that one type parameter decides what every access path yields.

The public methods will return XmlNodeList<? extends RecordFilter> rather than a concrete XmlNodeList<RecordFilter>. The wildcard leaves room to hand back a narrower list later without breaking callers. XmlAttributeCollection fixes T to RecordFilter, and its name lookup will return RecordFilter. The cast inside item stays unchecked, so I still need to check that wrap really produces a RecordFilter for every node kind, including text and attribute nodes. Otherwise the failure just moves to the caller. The out-of-range behaviour of item, returning null for a negative index or one at or past the size, stays as it is. Tests should check that item(i) and iteration yield the same objects, typed as RecordFilter, for selectNodes, getChildNodes and getElementsByTagName. They should also cover null for bad indexes and attribute lookup by both qualified and local name.